Three test classes each declare their own recording login listener: the login screens test, the game SDK test and the float panel test. Each copy is an identical anonymous KWLoginListener that appends "success", "cancel", "fail <code>", "switch" or "logout" to a list of heard events. The float panel test writes its copy inline. Only the login screens test also keeps the last KWLoginInfo. These copies are repetitive and may drift apart. Any test built on the shared test base should get a single recording listener, along with its event list and the last login info, without redeclaring them.

Right now the login screens test holds three private fields. The first is a heard list of strings and the second is a KWLoginInfo field called info. The third is a listener whose onLoginSuccess stores the info and records "success", with the other four callbacks recording "cancel", "fail " plus the code, "switch" and "logout". Every call to KWGameSDK.getInstance().login in that class passes this field, including the one in the loginPage helper. The game SDK test has the same list and the same listener under the name loginListener, but it does not keep the info. The float panel test builds an anonymous listener in place inside one test, feeding a private heard list, and then awaits heard.contains("success").

The cause is plain duplication. Each class that drives a login needed a way to observe what the game's listener was told, and each grew its own copy. The event strings match across all three, which suggests they are meant to be one thing. If someone changes a string in one copy, assertions in another class can quietly stop meaning the same thing.

All three classes already extend KWTestBase, so I will move the recorder there. It becomes three protected instance fields: heard, info and loginListener. I am keeping them as instance fields rather than static so that JUnit's per-test instantiation still gives each test a fresh empty list and a null info. That keeps the current behaviour where nothing leaks between tests. A static helper or a factory method returning a new listener would also work. However, every user already wants exactly one listener per test writing into one list, so a field is the least ceremony. I will keep the name loginListener from the game SDK test because it reads better than a bare listener next to other listener types. I will also include the info capture from the login screens version, so that copy loses nothing and the other two simply gain it.

In this file I then delete the three private fields and their now-unused imports, KWLoginListener and KWLoginInfo, and switch every login call to loginListener. The ArrayList and List imports look unused after that too, but whether they are still used elsewhere in the file needs a look before I remove them. The base class needs new imports for KWLoginListener, KWLoginInfo and List. ArrayList is already imported there. In the game SDK test the KWLoginInfo import still appears to be used elsewhere, so only KWLoginListener and ArrayList go. I will also check that no subclass keeps a private field named heard or info, because that would hide the inherited one and split the recording. While tidying, another test file has unused WebView and Map imports that can go.

One edge case is where the callbacks run. They arrive on whatever thread the SDK uses, and the list is a plain ArrayList. That matches the current behaviour, so I am not adding synchronisation here. Another is that code referring to the old field name listener must all be renamed, or compilation will fail. That actually makes the rename easy to verify.

This is a test-only refactor, so the existing tests are the check. The login screens tests, the game SDK tests and the float panel login test should all still compile and pass with the same assertions on heard and info. No new test seems necessary. The main thing to confirm is that each test starts with an empty heard list.